The phone book tests simulate a row tap with performItemClick on the list. That skips the real touch path, so pressed states, touch handling and anything the list does on a genuine finger tap are never exercised. Row taps in these tests should go through the same route as a real user's tap.

Today tapRow calls lvDriverList.performItemClick with the row view and its position, then idles for 500 ms. That goes straight to the item click listener and skips the ListView's touch handling. So a bug in how the list turns touches into clicks, such as the row's pressed state or a view that eats the touch, would not show up here. I want the test to behave like a finger: a down and an up at the row's centre, dispatched into the list.

I work out the centre from the row's left, top, width and height. Those are relative to the ListView, which is the view I dispatch the events to, so the coordinates line up. Both events share one uptimeMillis timestamp, so the tap has no duration and should not be taken for a long press. The idleFor(500) stays in place, because the list probably posts the click for later rather than firing it during ACTION_UP. The events are obtained but never recycled, which is tolerable in a test. The existing tests should still pass, which confirms that a real tap reaches the same handler. If the row is off screen or has no layout yet, its bounds are meaningless, so callers must tap only visible rows.